The onboarding screen handles ad results only for the ANCHORED_ONBOARDING_BOTTOM placement, so results delivered under ANCHORED_ONBOARDING_BOTTOM_v2 are ignored and the bottom banner never appears for that placement. Both placements should drive the same banner. The screen also assumes the page list is never empty. When an ad result arrives before pages exist, or when no pages are built at all, the activity crashes. In those cases the banner should stay hidden and the pager should still be set up, without any crash.

Today onAdResourceReady filters on CoreAdPlaceName.ANCHORED_ONBOARDING_BOTTOM only. Anything arriving for the v2 place name falls through, and the banner layout is never filled. Inside the filter, each branch (NativeAdLoaded, NativeAdResource, and the one that passes bannerSize and nativeTemplateSize) indexes pageItems with binding.viewPager.currentItem directly. The comment on that indexing says pageItems "must already be filled". That is an assumption, not a guarantee: an ad callback can land while pageItems is still empty, and the lookup then throws. In pager setup, offscreenPageLimit is set to pageItems.size. When the list is empty that becomes 0, which the existing comment notes ViewPager2 rejects.

For the place name, I'll widen the condition to accept either constant and keep one shared body. The v2 placement should behave the same, so copying the when block would only add duplication. For the page lookup, I'll use getOrNull and treat a missing page as "banner not wanted": showBanner becomes page?.isBannerVisible == true. I considered returning early when the list is empty. But in the branches I can see, showNativeAd and showLoadedAd are called regardless of visibility, so the ad still gets bound to the layout. Defaulting to false keeps that and only skips the visibleIf call. I still need to confirm the later part of the NativeAdLoaded branch behaves sensibly with showBanner false. For the pager, coerceAtLeast(1) keeps the "keep every page alive" intent and avoids 0. The comments should describe the new behaviour rather than the old precondition.

Edge cases: currentItem past the end of a list that shrank also falls back to hidden, and negative indices are covered by getOrNull too. For a non-empty list nothing changes, because the limit equals the size as before. I should also check whether onPageSelected or other code still indexes pageItems unguarded, since the same problem could surface there.

Tests should cover several cases. A NativeAdLoaded for the v2 place name should reach the banner. An ad result delivered with an empty pageItems should not crash and should leave the banner hidden. Setting up the pager with zero pages should produce an offscreenPageLimit of 1. A normal list of pages should still get a limit equal to its size.